Throughout the app, code that reads or writes stored preferences first calls `PerferencesUtils.getIns()` and throws the result away before calling the static `getString` or `putString`. This clutters adapters, fragments and activities and implies a setup step that may not be needed. Remove the noise without changing stored values or defaults.

In the collect adapter, and in the VIP, mine, search, choose and release screens, each preferences access is preceded by a bare `PerferencesUtils.getIns();` whose return value is ignored. The real work is done by static calls such as `PerferencesUtils.getString("lat", "0.00")`. The extra call reads as if it were needed for setup. I am removing it everywhere, not rewriting the accesses as `getIns().getString(...)`, because the accessors are already static and a chained form would only hide the same redundancy.

The risk is initialisation. If `getIns()` lazily creates the underlying preferences object, and the static methods rely on that, removing the call could break the first read. I still need to check that the static methods work without it, or that setup happens elsewhere, such as at application start. A test should confirm that `getString` returns "0.00" for an unset "lat" or "lng" and "" for "user_id", and that `putString("history", "")` followed by a read gives an empty string, all without any prior `getIns()` call.